Local files whose names contain a literal plus sign, such as "C++ Lesson.mp3" or "a+b.flac", fail to play. The plus is turned into a space when the path is decoded, so the player looks for a file that doesn't exist. Paths that contain a plus should open like any other local file.

For a local path starting with File.separator, FfMediaPlayer runs the string through URLDecoder.decode before using it. PlayerThread does the same for any path not starting with "http". URLDecoder follows form-encoding rules, so every "+" becomes a space, and real filenames with a plus get corrupted. I still want decoding, because some callers probably pass percent-encoded paths. So I'll rewrite "+" as "%2B" just before decoding, which decodes back to a literal plus while other escapes behave as before. A real encoded space still arrives as "%20" and is unaffected. The same change is needed in PlayerThread, or its second decode would undo the fix.

While in this method, I'll wrap pendingSources.add(path) in synchronized(this), since rapid calls from different threads can race on that queue. Whether every other reader of pendingSources locks on the same object still needs a look. Tests should check that "/music/a+b.mp3" reaches the player unchanged, that "%20" and "%2B" still decode to space and plus, and that http sources are left undecoded.